Roger license information is modelled in several places under different names and packages, and the repository reports only one state per hearing-aid side, although each aid reports two (adult and school). One shared per-side model, used consistently from SDK mapping to UI, is needed.

This mapping file imports `RogerLicense` from the `rogerlicense` package. Elsewhere the product information screen takes its `RogerLicense` from the interface-model roger package, and the converter builds a `license.RogerLicense2`. Meanwhile `SideLevelRepository` and `GetRogerLicenseInformationUseCase` still expose a bare `RogerLicenseState` per `HiSide`, which drops one of the two states. I am settling on a single `license.RogerLicense` data class. It holds a left and a right `RogerLicenseState`, and its `states` list keeps the SDK's adult-then-school order. I will repoint every import to it, including this file's.

The failure path in `mapRogerLicenseStates` still has to yield both LEFT and RIGHT entries, each with two UNKNOWN states. While in this file, I am changing `getFittedProgramType` to read `baseProgramType` as a property rather than calling `getBaseProgramType()` twice. That property probably needs checking, to confirm it exists on `Program` and returns the same value. A test should confirm that a failure result yields both sides as UNKNOWN/UNKNOWN. It should also confirm that a fitted program whose type equals the base type reports no fitted program type.